The adapter that binds customer-service chat rows passes raw integers to setVisibility (0 and 8) and to ViewGroup.LayoutParams (-2, -2). Several other files around the app do the same. A reader has to remember that 0 means visible, 8 means gone and -2 means wrap content. Some places carry comments that exist only to translate these numbers. The code should say what it means by using the framework's named constants, with no change in behaviour. That makes the row-recycling logic, which shows and hides many views, easier to review and less error-prone to edit.

In getView, ServiceCenterAdapter first hides the reply time, the uploading spinner and the failed icon, so a recycled row never keeps the state of its previous message. It then decides whether to show the time. After that it branches on the message type: "text", "image", "user_text", "user_image" and "news". Each branch turns the head views, the text container, the image view and the card view on or off. Every one of those calls passes the literal 0 or 8. The dynamically built link TextViews get new ViewGroup.LayoutParams(-2, -2). The logic is correct, but it only reads easily to someone who has memorised the constant values. A mistyped 4 (INVISIBLE) would look much like an 8 when skimmed.

The need is readability, not a bug. I replace each 0 with View.VISIBLE, each 8 with View.GONE, and the -2 pair with ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the generated behaviour is identical. Every show and hide decision, including the isSended switch (case 0 shows uploadingView, case 2 shows uploadFailedView, default shows neither), stays exactly as it is. Note that those case labels are message states, not visibility values, so they must stay numeric. I leave linkView.setTextColor(-16278299) alone too. It is a colour int, not a visibility flag, and it has no framework name to swap in.

I considered the alternatives the code suggests. One is a small helper such as setShown(view, boolean). That would shrink the branches but would change the call shape everywhere and add a name to review. Another is to restructure the branches so each type sets only what differs. That is a behavioural refactor with real recycling risk, because every branch currently resets the head, text-container, image and card views explicitly, and that explicitness is what keeps stale state from leaking between rows. Swapping in the constants keeps the change mechanical and easy to verify.

For edge cases I mainly need to make sure every literal is caught, including the repeated hides at the end of the "text" branch and the "news" branch that shows cardView. I also need to make sure no INVISIBLE is introduced by accident. The file already uses ViewGroup.LayoutParams and presumably imports View, since it works with view types. I should still confirm the import compiles.

The same pattern appears across the project, and I apply the same treatment there. SearchTextWatcher also swaps setSoftInputMode(32) for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That needs imports of View and WindowManager; its existing comment explaining 32 can probably be dropped or kept as prose. Other files that need the change include:
- CityRetryClickListener
- ServiceCenterClickListener, whose getVisibility() comparison becomes a check against View.VISIBLE
- CityDataHandler
- AdwordsResultCallback
- InputTextWatcher
- HideTipRunnable
- HideAnimationListener
- HotelRouteActivity, whose info-window layout params change the same way

Where comments exist only to translate numbers, I trim them and keep the intent. The files that lack an android.view.View import get one.

Since behaviour must not change, a test should pin that down. For each message type, bind a row and assert the visibility of each holder view. Then rebind a recycled row holding a different type and assert nothing stale remains, including the uploading and failed icons for isSended 0 and 2. A check that the link views in the "text" branch still get WRAP_CONTENT layout params would cover the one layout change.